On the coupon picker opened from an order, if I tap a coupon on and then tap it off again, a pull-to-refresh selects it again. Pressing back then returns that coupon. A coupon the user deselected should stay deselected across refreshes, so that leaving the screen applies no coupon.

The item-click handler in CouponCardsActivity sets mCurrentSelectorPosition = position on every tap, even when the tap toggles the card off. An existing comment notes that callers must check isSelector as well as -1 because of this. When the list reloads, the restore step sees that mCouponsCards.size() > mCurrentSelectorPosition and calls setSelector(true) on that index. That brings back the coupon the user had dropped. I would rather not make every caller reason about a stale position. The fix is to store the position only when the card ends up selected, and to store -1 otherwise. In the restore step, if the saved index now falls outside the reloaded list, I also reset it to -1 so it does not linger.

While in the load-more path, I see that it calls notifyItemInserted(page) even though it has appended a whole list. It should notify the full range from page across list.size(). The test should tap a row twice, trigger onRefresh, wait for the adapter's onChanged, and then press back. It should assert that the result intent carries "noCoupon".